The SLW site-inspection add screen has accumulated dead weight. It has unused imports, fields that are written but never read (including a detail-state value pulled from the intent), redundant casts on view lookups, an error callback that only calls its parent, and small one-use helpers for the processor name and back-key prompt. The region text is built with repetitive null-check ternaries. This clutter makes the activity hard to read and hides what the screen really does. I want it tidied so it reads plainly, while the screen behaves exactly as it does today for users.

Right now `SlwAddActivity` keeps `mRootView`, `mDetailState` and `codes` as fields. `mRootView` is only touched in `onCreate`. `codes` is only filled and consumed inside `initSpinner`. `mDetailState` is read from the "DETAIL_STATE" extra and then never used. Several imports (`RelativeLayout`, `ILabelView`, `LabelBindableEdit`, `MultiSelectElement`, `PropertyView`, `RadioElement`, `BindableEditText`) have no remaining users here. `initView` casts every `findViewAutoConvert` result even though the assignment target already fixes the type. I believe `findViewAutoConvert` is generic, so the casts can go, but I'll confirm its signature in `BaseActivity` before dropping them. The HTTP callback in the evidence-loading path overrides `onError` only to call `super`, so that override can simply go.

My approach is to shrink scope rather than restructure. The root view becomes a local in `onCreate`, and the code list becomes a local in `initSpinner`. `isRecordEffective` passes a fresh `JSONObject` straight to `recursiveFetchJson`, since the result is never read; only `getNotEmptyMsg` matters. In `onCreateOptionsMenu`, `menu.add` already returns the `MenuItem`, so the follow-up `findItem` lookup is redundant. The same item comes back either way.

The two tiny helpers fold into their only callers. `getGroupMember` both sets `processerId` and returns the member name, and `initProcessor` is its only caller in this class. It is public, though, so I need to search the project for outside callers before removing it. Inlining keeps the same effect: `processerId` gets the member id and `editProcessor` shows the member name. `tipForExit` becomes the body of `onKeyDown`. On back with `isDoSubmitted` false, the handler shows the `MessageDialog` and returns true. In every other case it falls through to `super.onKeyDown`. That matches the old short-circuit exactly, because `tipForExit` only returned true after showing the dialog.

For the area result, each field currently goes through `area.get(x) == null ? "" : area.get(x).toString()`. `Objects.toString(value, "")` gives the same result for both null and non-null values, and each key is looked up once instead of twice. The region text keeps its order: province, then city, then district. One edge case is that `java.util.Objects` needs API 19. I still need to check the module's minSdk before relying on it. If it sits lower, a small local helper would be the fallback.

One item is not purely cosmetic: `initView` registers `this` as the click listener on `R.id.indicator`. I'm dropping that registration on the belief that nothing in this screen reacts to that id, but I need to check `onClick` and the `activity_add_inspect_slw` layout first. If `onClick` still has a branch for the indicator, removing the listener would silently kill a feature. Sibling activities in the same package are getting the same kind of import and `Objects.toString` cleanup, so I'll keep the style consistent across them.

There isn't much to unit-test, so the checks are behavioral. Picking an area should still fill provId, cityId and district and display the concatenated names, with empty strings for missing keys. The processor field should show the logged-in member and record its id. Back before submit should prompt, and back after submit should exit directly. The submit menu item should still be shown as an always-visible action. Required-field validation should report the same message as before.